The reader has two bugs. Tapping the previous-chapter or next-chapter buttons moves the chapter seek bar one position past the chapter actually shown. Opening the reading screen without a book crashes when the screen closes. The seek bar should match the current chapter, and closing should be clean.

The base activity calls initData, then skips initView when initData has already finished the activity. For ReadActivity opened without a book, that means the battery receiver is never registered and pageLoader stays null. onDestroy still calls unregisterReceiver(batteryReceiver) and touches messageHandler, and Android throws when you unregister a receiver that was never registered. I'll return early from onDestroy when pageLoader is null, after super.onDestroy() so the presenter still gets detached. I'm keying on pageLoader rather than adding a separate "initialised" flag because pageLoader is only set once initView has run. I still need to check that nothing else in onDestroy or onPause assumes initView ran.

The chapter buttons currently set mSbChapterSkip to getChapterIndex() + 1. The seek bar is probably zero-based, like the chapter index, so the +1 pushes it one chapter ahead. I'll pass the index directly, but first I'll confirm how the seek bar's max and its change listener map positions to chapters. A test should check that the seek bar's progress equals the chapter index after skipping forward and back. It should also check that launching the activity without a book finishes without a crash.